The video play screen has three problems. If loading the series list fails or returns something unexpected, the loading dialog never closes and the user is stuck behind it. On devices older than Android 8.0, the picture-in-picture path is attempted when leaving the screen, even though those devices can't do picture-in-picture. After the user returns from picture-in-picture to full screen, the screen still believes it is in picture-in-picture mode. The loading dialog should always close, picture-in-picture should only be attempted where the platform supports it, and the mode state should be correct after returning.

In the series-list callback, `completeback` only acts when the code is `BaseInterFace.SUCCESS` and the result is a non-null `Map`. In that branch it parses `course_list`, starts `playIsvpsVideo`, and dismisses `loadingDialog`. Any other reply falls through silently, so the dialog stays up forever. I'll add an else branch that dismisses the dialog and still plays nothing. That keeps the failure behaviour unchanged apart from freeing the UI, and the existing comment needs to say the dialog is closed.

In `onPause`, config 2 with `videoView.isOnPlay()` goes straight into building a 16:9 `Rational` and entering picture-in-picture. The picture-in-picture params API only exists from API 26. The inner try probably hides a crash on older devices, but those devices should take the normal path instead: any config other than 1 stops playback. Guarding the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` does this. I put the check first so older devices never reach the config-2 picture-in-picture branch at all. I'll update the comment to match.

The `isInPictureInPictureMode` field is set when entering picture-in-picture and never cleared. Its doc comment even says so. I'll reset it to false at the top of `onResume`, before `startPlay`, because `onResume` is where the activity comes back into focus at full size. I could instead clear it in `onPictureInPictureModeChanged`, but `onResume` covers every way of returning and is simple. I still need to check where the flag is read, probably in `onStop` or `onDestroy` logic, to be sure clearing it on resume doesn't break something that assumes it stays true. I'll also update the doc comment on the field.

Tests should cover three cases. A failed or non-map series reply must dismiss the dialog without playing. On a device below API 26 with config 2, pausing must stop playback and not attempt picture-in-picture. After returning from picture-in-picture, the flag must read false.